The segmentation step in the drip editor copies the image into a separate local variable before it starts. Nothing else is done with that copy, which makes it unclear which bitmap is actually analysed. The method should work directly on the downscaled current image, with no change in behaviour, so it is easier to read and maintain.

In runSegmentation, currentResult is first scaled down with BitmapUtils.scaleDown to at most 1024 by 1024 and assigned back to currentResult. It is then copied into segmentBitmap. That local only feeds the null check that sets hasBitmap and the MLFrame creation. So the code tracks two names for one reference, and a reader has to confirm they never diverge between the copy and its use.

I plan to drop segmentBitmap and use currentResult in both the null check and MLFrame.Creator().setBitmap. One difference is that the static field is now read again instead of the captured local. Nothing in between reassigns currentResult apart from building the settings and analyzer, so the frame still receives the scaled bitmap.

I'm leaving the hasBitmap flag and the now-redundant inner null check in place for this change. The outer guard only ensures currentResult was non-null before scaleDown, but the scaleDown result is probably non-null as well.

A test should confirm that the frame passed to asyncAnalyseFrame contains the downscaled bitmap. It should also confirm that needsSegmentation is set to false as before.